When the start request fails, the main screen can come up with no tabs. This happens on a 404 reply or a refused connection when no start data is cached yet. The user should still see the network toast and the built-in channel tabs, so the app stays usable offline or when the server is down.

In MainTabHost, the 404 message case sends message 200, which builds the tabs, only inside the branch that found cached start data. On a first launch with an empty cache, nothing ever triggers 200, so no tabs appear. A non-200 HTTP status also leaves the request without posting 404: state stays false and the fallback never runs. Only exceptions reach the catch block, and whether that posts 404 still needs a look. I'll move the 200 send outside the cache check so the built-in channels always make the tabs. I'll also post 404 for any status other than success, rather than special-casing error codes.

The existing test only covered a 404 path and only checked the toast. I'll loop it over a 404 URL and a refused port. For each, it should assert that the toast shows and that the tabs read 热点, 本地, 消费, 活动, 快拍. It must restore preUrl each time.